The translation settings screen subscribes to its view model's observable values through a project-specific observer type. Elsewhere in the codebase, such as the playback controller and the generic function observer, observers are moving to the standard androidx lifecycle Observer. This screen should follow suit. Today its subscriptions for language text, translation toggle, alerts, option lists, translator type and checked options are cast to the old observer type. After the migration those casts would no longer line up with what `observe` accepts. Every one of these subscriptions should keep reacting to value changes exactly as it does now.

In the fragment's view setup, each observable value on `TranslationSettingViewModel` gets an observer built the same way. A small `Lambda`/`Function1` handler is created, such as `LanguageTextHandler`, `UseTranslationHandler`, `AlertHandler` or `TranslatorTypeHandler`, or `TranslationSettingFragment$OptionDialogHandler` and `TranslationSettingFragment$CheckedOptionDialogHandler`, which take the activity. The handler is wrapped in `TranslationSettingFragment$ObserverAdapter`, and the adapter is cast to `ValueObserver` before being passed to `observe(owner, ...)` with the view lifecycle owner. Six subscriptions follow this pattern, and all of them carry the same cast.

The adapter is changing to implement `androidx.lifecycle.Observer` instead of `ValueObserver`, and its `equals` now checks `instanceof Observer`. Once that happens, casting an adapter to `ValueObserver` no longer matches its declared type. It would probably fail to compile or throw at runtime, and it would not match an `observe` signature that expects an androidx `Observer`. So the cause is simply that the fragment still names the old interface after the adapter and the observable values have moved.

The fix I prefer is to replace each `(ValueObserver)` cast with `(Observer)` and import `androidx.lifecycle.Observer`. I am keeping the adapter-plus-handler structure as it is. I could drop the casts entirely or replace the handlers with plain lambdas, but that would reshape six call sites for no behavioural gain and would diverge from how `FunctionObserver` and the other adapters are written. I also keep the explicit cast, because the adapter is a raw `Observer` and the existing code already relies on a cast to satisfy `observe`.

There are two edge cases. The first is observer identity. The adapter's equality follows the wrapped function, so two adapters around the same handler still compare equal under the new `instanceof Observer` check. Duplicate registration and removal should therefore behave as before. The second is whether `ObservableValue`'s `observe` really takes an androidx `Observer` now. That lives in another file, so I still need to confirm it, along with any other fragments or classes in the project that still cast to `ValueObserver`. `PlaybackController` already builds an `Observer<Unit>`, which suggests the observable side accepts it, but I will check rather than assume.

For tests, I want to pin down a few things. The fragment must compile and attach all six observers against the view lifecycle owner. A value change on `languageText`, `useTranslation` or `translatorType` should still reach its handler. The `alertEvent`, `optionListEvent` and `checkedOptionEvent` emissions should still open their dialogs. Finally, two `TranslationSettingFragment$ObserverAdapter` instances wrapping the same function should be equal, and one wrapping a different function should not.